When a device function card belongs to an automation action, its component views show the device's current state rather than the value the action will set. Action cards should show the configured action value so users can see what the automation will do.

Right now `showComponents` and `showComponent` in `BaseFunctionCardView` clear the container, build component views from each `CardComponentViewFactory` (Big or Small), and add them directly. Nothing tells a component which context it is shown in. On a card whose `functionCard.level` is `DeviceFunctionCard.Level.ACTION`, the components read live device state. The card's id is the action's id, so the fix is to hand that id to each component so it can look up the action's value.

I'll add a small private extension on `CardComponentView<*>` that calls `setActionId(functionCard.id)` only when the level is ACTION, and apply it in both add paths so Big and Small views behave the same. Non-action cards are left untouched. `setActionId` and the by-id lookup inside the components probably need to exist or change in other files. A test should check that an ACTION card's components get the card id, and that other levels never get one.